The weather location test is flaky. After the location layout is clicked, the test sometimes reads the location choice dialog's city fields before the dialog's view exists or before the city names are filled in. The test should pass reliably regardless of that timing.

The test currently waits until a LocationChooseDialog appears among the activity's fragments and the location is placed. It then calls requireView() and asserts on the texts of city_name_1 and city_name_2. A fragment can be added before its view is created, so requireView() can throw. Even once the view exists, the city names are probably filled in later, after the lookup resolves, so the assertions can see empty text. The wait condition does not match what the test actually needs.

I want the wait to cover the real precondition. I'll add a small local helper that returns the single dialog's view, or null, using singleOrNull and view instead of requireView. The wait then polls until city_name_1 has non-empty text and placed() is true. After the wait, the helper is called once more and the view is taken with a non-null assertion. The later assertions on both city names and the click on the chosen item stay as they are.